The progressive payments details screen formats a dozen currency figures (balance, minimum cash, cash or CPF, LTV, sale price, loan amount, option and sale-and-purchase amounts, total, ABSD) plus the interest rate. Its local variables are named `val1`, `stsrs` and `sts`, which say nothing about what they hold, so each formatting block is hard to read and review. Please give these values names that describe their contents, matching the naming used on the other loan screens and adapters. What users see must not change, and neither must the log text.

Each value on this screen goes through the same steps. The amount is run through `df2` to get a string with two decimals. If the decimal part is "00", the whole part goes through the US currency `formatter`, and that result is cut at the dot so "$2,500.00" shows as "$2,500". Otherwise the amount is reformatted with `String.format(Locale.US, "%.02f", …)`, parsed back to a double, and passed to `formatter`, so the cents stay. The balance and ABSD blocks always take the whole-part route. Throughout, the formatted currency string is `val1`, the cut string is `stsrs`, and the two-decimal string is `sts`. Only by working through each block can you tell which stage a name stands for.

Nothing is broken. The problem is readability, and the same opaque names repeat across every block. I'll use `currencyText` for the output of `formatter`, `wholeDollarText` for that output cut at the dot, and `twoDecimalText` for the `%.02f` string. Those are the names the other screens and adapters are moving to, so a reader will meet the same words for the same step everywhere. The interest rate block is different: it never touches the currency formatter and only appends "%". Calling its value `wholeDollarText` would be misleading, so there it becomes `wholeRateText`. In the helper near the bottom, the `var` is declared empty, filled in one of two branches, and then returned. It holds the final US currency text either way, so `usCurrencyText` fits and avoids clashing with the inner `currencyText`.

The duplication suggests a bigger change. That bottom helper already turns a value into exactly this string, and most blocks could call it instead of repeating the logic. I'm choosing not to do that here. Some blocks format a `result` field from `calculateHousingLoanResp`, while the helper starts from `value.toDouble()`. The balance and ABSD blocks also skip the cents branch entirely. Folding them together could quietly change output, and that is a separate review. A rename keeps this change mechanical and easy to verify by eye.

I need to keep a few details exactly as they are. The `println("stsrs " + …)` calls keep their literal label, because only the variable being printed changes and anyone grepping logs for that text should still find it. The `var` and `val` choices stay as they are. Every `findViewById` target keeps the same ID. Within each block the new names must stay local. For example, two `currencyText` declarations in different branches of the same `if` are fine because they sit in separate scopes, but I must not shadow a name that a later line in the same scope reads.

I'll make matching renames in the other formatting spots that use this pattern: the max-loan TDSR details screen, the income-weighted and max-loan details adapters, and the rental yield GST calculation. That keeps the vocabulary consistent. Any remaining occurrences elsewhere still need a look.

A test should pin down that the displayed strings are identical to before. A whole amount such as 2500 should still show "$2,500". An amount with cents such as 1234.5 should still show "$1,234.50". An interest rate with ".00" should show just the whole part followed by "%". A value like 2500.004 should round through `df2` to a whole amount and show no cents. The helper should return the same strings for both branches.